On the diamond history screen, pulling down to refresh while the server is unreachable leaves the refresh spinner turning forever, and nothing tells the user what went wrong. A failed load-more behaves the same way. A failed request should stop the spinner and show a toast explaining the failure, so the screen doesn't look hung.

In WalletModel, both the refresh and the load-more callbacks have empty onError bodies. Only onSuccess posts to coinHistory. The screen probably finishes its SmartRefreshLayout refresh or load-more when coinHistory emits, so a failure never emits and the spinner never stops. I could call finishRefresh from the activity on error, but the ViewModel doesn't hold the view. Emitting an empty PageList reuses the path the screen already follows. For refresh that's PageList.REFRESH with an empty list, which also empties the list on screen. For load-more it's PageList.LOAD_MORE with an empty list, and skip is left alone so the next load-more asks for the same page. Both paths also call showToast with the exception text, so the user can see the cause.

In WalletTest, after the history screen opens and shows "充值", I'll grab refresh_layout and call autoRefresh inside AppHost.logicUnreachable. The test should first assert the state is PullDownToRefresh. Then it waits, idling the main looper in 100 ms steps, until the state returns to None, since autoRefresh runs its animation on the looper. After that, the latest toast should contain "Failed to connect". That depends on the unreachable exception's string including that phrase, which I should check. The load-more failure isn't covered by this test.